The algorithm classes call the two integers passed to their constructors and to Copy "width" and "height", or a and b, and call the applet cp1. These are probably positions. The misleading names confuse anyone writing or maintaining an algorithm. Constructor and Copy parameter names should match what is actually passed, consistently across all algorithm classes.

In Overlay, both constructors and Copy take two ints named width and height. They only forward them: to the base constructor (IPAlgorithm here, Segmentacion for Otsu and OtsuMulti), to RegisterPins, and back into the copy constructor. ImagenRAW's copy constructor already calls them xp and yp, which probably means they place the component and do not size it. Calling them width and height invites someone to use them as dimensions. The pin array is named origPin in some classes and ppins in others, the applet is cp1 in others, and the ints are a and b in others, so the classes also disagree with each other.

I am renaming only, with no change in behaviour. The ints become x and y everywhere except in the ImagenRAW and ImgJpegGif copy constructors, which keep xp and yp. The applet becomes applet. In Overlay, Otsu and OtsuMulti the pin array becomes pins. In ImagenRAW and ImgJpegGif it stays ppins. Argument order and the literal constants passed to super stay untouched, and since Java call sites bind by position, no callers change. No new test is needed: everything should compile and behave exactly as before.